The waypoint overlay disappears when it should stay. While the first unresolved waypoint is still inside its 10-second waiting window, the overlay is removed. It is also removed when every waypoint is already resolved. It should be removed only when there are no waypoints at all.

A second problem affects the navigation bitmap overlay, the route navigation overlay and the center overlay. When one of these is taken off the map, the map does not redraw, so stale graphics can stay on screen.

Both cases should keep the display in step with the actual overlay state.

The check walks `wps` and acts only on the first unresolved waypoint. If the 10 s window has passed, it refreshes, updates `lastRefreshMillis` and returns true. If the window has not passed, it hits `break`, and control falls through to `removeOverlay(2)` and returns true. When every waypoint is resolved, the loop also ends normally and reaches the same removal. So the overlay is dropped in two cases where it is still meaningful. The comments there even describe this fall-through.

I could reorder the loop or add a flag to track "found an unresolved one". Returning false straight from the in-window branch is more direct: nothing changed, so nothing needs refreshing. After the loop I add a guard that returns false unless `wps` is empty. That means the empty list is the only path to `removeOverlay(2)`, and the comments need updating to match.

In `removeOverlay`, the cases for `navigationOverlay`, `routeNavOverlay` and `centerOverlay` call `mapView.removeOverlay` and ignore its result. Other cases record it in `removed`, which is probably what drives the redraw after the switch. I store the result in `removed` in all three cases. For the navigation bitmap, I keep the recycle step after the removal so a recycled bitmap is never drawn.

Tests should pin down four things:
- An in-window unresolved waypoint returns false and leaves the overlay in place.
- A non-empty, fully resolved list returns false.
- An empty list removes the overlay and returns true.
- Removing each of those three overlay kinds triggers a redraw when the map reports a successful removal.